In the scan service's notification code there is needless clutter: a builder is stored in a local only to be returned, and the notifications preference is read into a one-letter boolean used once. This is part of a wider tidy-up of unclear names and redundant code. Behaviour must not change.

Right now buildNotification assembles a NotificationCompat.Builder chain, assigns it to a local named builder, and returns that local. createNotification reads "pref_notifications" (default true) from preferences into a boolean named b and then branches on it. Neither local earns its keep. The builder variable adds nothing, and b is an opaque name used exactly once. I can return the chained builder directly and put the preference lookup straight into the if condition. The settings stay as they are: channel, small icon, title, colour, only-alert-once, private visibility and local-only. The default of true also stays, so the behaviour is identical.

Renaming b to something descriptive would also work. But inlining is simpler, because the expression already says what it checks. The same sweep touches other files, where single-letter TypedArray names and a numbered Intent name get descriptive ones and redundant casts go. There is no logic to test here. A quick check that notifications still appear when the preference is unset or true, and are skipped when it is false, is enough.